The saved payment screen's layout gives its views generic names such as amount, secondary icon, label and subtitle, which say nothing about what they show. The views are being renamed after their roles: the setup icon, the maximum cards message, the blocked media transfer notice and the recaptcha area. This activity still refers to the old names, so it no longer builds. It needs to use the new names and keep its current behaviour: the same views shown and hidden in the same states, and the setup icon still set in the empty and setup states.

Today the activity drives two of these views through the binding. secondaryIconImageView is hidden when loadSavedPayments starts. In updateLayout it gets the ic_spm_setup drawable in the setup branch and when paymentMeans is empty, and it is hidden again when the list is shown. amountTextView is toggled only through setProgressVisible, whose comment says updateLayout shows it only when the list has three or more entries. So that text view is really the "maximum cards" message, and the image view is the setup icon. The binding fields now carry names that say this, ivSPMIcon and tvMaxCardMsg, and the old fields are gone, so every reference here breaks.

I am renaming in place rather than adding aliases or keeping the old ids in the layout. The point is that the code reads the same as the layout, and a second name would bring the vague naming back. The mapping needs care. The binding constructor takes several ImageViews and TextViews in an order different from the field order, and its own comment warns that swapping two of the same type still compiles. So I match by role, not by position. secondaryIconImageView becomes ivSPMIcon, not ivBlockedMediaTransferSign. amountTextView becomes tvMaxCardMsg, not one of the blocked media transfer text views. I also update the setProgressVisible comment so it names the right view.

The rest of the file probably also needs a search for the other old names: iconImageView, labelTextView, subtitleTextView, rootLayout and composeView. The compiler will flag any that are left, but each has to go to the view with the matching role. The same applies to any other activity or test that uses this binding. The sibling main activity is also moving to DataBindingUtil inflation, and I should keep it in mind while checking callers.

A test should pin down the visibility states, not the names. After loadSavedPayments, both the footer and the setup icon are hidden. In the setup state, the icon shows with ic_spm_setup, the footer is visible, and the list, the title and the max card message are hidden. In the populated state, the icon and the footer are hidden and the title and the list are visible. The max card message should follow setProgressVisible exactly.